The add-car screen's click listeners and callbacks reach into AddCarActivity through static helper methods just to read or set its fields: the registration-date picker, the car info and the style year. Every use goes through one of these static helpers and passes the activity in. This indirection makes the listeners noisy and inconsistent with each other. The registration-date click handler should read and update the activity's state directly and behave exactly as it does now.

Today the onClick handler asks AddCarActivity.getDatePicker(activity) whether a picker exists and creates one through setDatePicker on the first click. It then calls getDatePicker several more times to show the picker, set the min and max dates and set the selected date. It reads the stored registration time through getCarInfo(activity).regTime and the style year through getStyleYear(activity). None of these helpers add logic to the calls here. They only stand between the listener and the activity's own state, so I plan to use activity.datePicker, activity.carInfo and activity.styleYear directly. The sibling listeners and callbacks move to direct fields in the same way: accidentPopup, brandPopup, carInfo, plateNoEditText and so on.

Behaviour must not move. The picker is still created lazily, once, and reused on later clicks with the "datepicker" tag. A blank style year, or one that does not parse as a positive number, still leaves the existing fallback in place. The max date stays the current time, and an unparsable or empty regTime still defaults to today's parts. I still need to confirm three things. First, the fields are visible from this listener's package. Second, carInfo is the same object the old getCarInfo returned, because other callbacks switch from getCarItem to the same field. Third, assigning the new DatePicker into the field is a plain statement.

Once every caller moves over, the static accessors may have no users left. I need to check the whole project before I remove them. A test should check that the first click creates a picker and a second click reuses the same instance. It should also cover the min date: 1 January of a positive style year, and the fallback for a blank or non-numeric year. Finally, the initial selection should come from carInfo.regTime, or today when regTime is missing.